The black/white list screen no longer fits the shared API and base-activity contracts that the other screens now use. The request helpers return a header map and a form request body rather than strings. The base view-setup hook, the presenter's submit method and the listener callbacks all have new names. The screen needs to compile and keep working against those contracts, like the appointment list, login and exit screens.

Right now the query method builds the encrypted params and stores the results of ParkApi.buildSignedHeadersForAction and ParkApi.buildFormBody in String locals, then calls presenter.request. Those helpers now produce a Map of headers and an okhttp3 RequestBody, so the String declarations will not compile. The presenter's entry point for this screen is now submitReport. The overrides are also stale. initView, onSuccess and onFailure no longer match BaseActivity and the select listener, which probably now declare initViews, onSelect and onMessage; AppointmentListActivity and ExitActivity use initViews, and AppointmentListActivity uses onMessage. I could route around this with wrappers or adapters, but every other screen takes the new signatures directly, so I'll do the same: retype the locals and rename the call and the overrides.

The bodies stay as they are. onSelect still checks the "true" state string, still keeps the old items when the result is empty, and still closes the spinner. onMessage still only calls finishRefreshing. I still need to confirm the listener interface really names these callbacks onSelect and onMessage, and that submitReport takes a header map and a RequestBody. A test should check that a successful reply refreshes the list, that an empty result leaves the old items in place, and that a failure stops the refresh indicator.